The listener that checks for a newer textbook version on startup implements the raw, untyped Response.Listener, so its onResponse takes an Object and casts it to ResponseMessage. I want it typed on ResponseMessage like the other response listeners being cleaned up. That way the compiler checks the response type and no unchecked cast is needed. The update behaviour must stay the same.

BookUpdateListener implements the raw Response.Listener, so onResponse(Object) casts to ResponseMessage and passes the result to handleResponse. MainFeedbackListener, CategoryResponseListener, DetailResponseListener and BannerResponseListener are being moved to Response.Listener<ResponseMessage> in the same pass. PictureBookDetailListener is already written that way. I'll parameterize this one too, and onResponse becomes onResponse(ResponseMessage) delegating straight to handleResponse. I could fold handleResponse into onResponse the way the other listeners do, but keeping it is smaller and avoids touching anything that might call it. Whoever registers this listener probably already hands it ResponseMessage responses, since the cast would otherwise fail at runtime. I still need to check that the request is typed to match, or the generic version won't compile.

While I'm in handleResponse, I'll inline the one-use locals. The success flag goes straight into the if. The book name is taken from the last segment of the file URL split on "/". Behaviour is unchanged: a successful response downloads data.getFileName() under that name with BookDownloadCallback, and the other paths stay as they are. A test should check that a successful response starts a download named after the last path segment.